The news detail adapter passes each list item to the helpers that fill in the ad source line and the comment line, but every one of those calls first re-casts the item to the type it already has. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a runtime type check that is not really there, which misleads anyone reading the binding code. Clean these call sites so the item is passed as-is, with rendering of ad sources, comments and everything else on the page behaving exactly as it does now.

Across the item-binding methods for ad cards, both the image and video variants and the download-enabled ones, the adapter reads fields like getTitle, getTitleFilePath, getIsAdvertise and getRemarks from a local n, and calls refreshAd(text_source or source, (AdBean) n). In the question-style item it calls refreshComment(source, (Rows) n) after setQuestionType(title, n) and before checking getIsTop. The item is already bound to that local before these calls, so the casts look like leftovers from a time when n had a looser type.

My working assumption is that in each of these methods n is already declared as AdBean, or as Rows in the comment case, or as a subtype, so the casts do nothing at compile time and cannot fail at run time. That is why the IDE flags them as redundant. Before touching anything I still need to confirm each declaration of n in these methods. If any of them is a wider type, dropping the cast would simply stop compiling. That is a safe failure, but it would mean that call site needs a different fix, not this cleanup.

The other alternative is to change refreshAd and refreshComment to accept a wider type. That would spread the change into helper signatures for no gain, because the data flowing through is already the right type. Removing the casts at the call sites is the smallest change that matches what the code already guarantees. I am leaving the helpers, the getIsAdvertise visibility logic and the image loading untouched.

One edge case matters. If refreshAd or refreshComment has an overload, for instance one taking a base type, removing the cast could in principle change which overload Java picks. I need to check that each name has a single matching signature, or that resolution lands on the same method without the cast. If n's static type is exactly AdBean or Rows, resolution is identical either way. Null items behave the same as well, because casting null never throws, and the helpers receive the same reference.

Nothing else has to change alongside this, since no signatures or types move. For verification, the project must compile with the casts gone, and the redundant-cast warnings at these call sites should disappear. A rendering check should confirm that ad cards still show the same source text and the same ad label visibility for both "0" and other getIsAdvertise values. It should also confirm that question items still show the same comment count and top tag. Any difference there would point to an overload being resolved differently.